The serializer for GaliaTenantTabDto is written against names the project's serialization runtime does not provide. It imports and calls things like the plugin-generated descriptor class, kotlin.Lazy, Intrinsics, EmptyList and the long-form encoder and decoder methods such as beginStructure and decodeStringElement, so the class does not build against the library this project uses. It should compile and run against the runtime we actually have, with no change to the format. Tenant and status stay required. Text and content stay optional. Defaults are still written only when the encoder asks for them. Sibling serializers need the same treatment.

Right now the class implements GeneratedSerializer and builds a four-element descriptor in its static block. It registers tenant and status as non-optional and text and content as optional, in that order, so the indices are fixed at 0 to 3. deserialize loops over element indices and sets one bit of `seen` per field: 1, 2, 4 and 8. It reads the two strings directly, text through a nullable string serializer, and content through the DTO's own `$childSerializers` entry at index 3. serialize always writes tenant and status. It writes text only if the encoder wants defaults or text is non-null, and content only if the encoder wants defaults or content differs from the empty list.

The trouble is the vocabulary. Every reference goes to the long kotlinx names: PluginGeneratedSerialDescriptor, Lazy for the child-serializer table, getNullable, beginStructure and endStructure, decodeElementIndex, decodeStringElement, the decode/encode serializable-element calls, Intrinsics.areEqual and EmptyList.INSTANCE. The runtime this project links against exposes the same operations under different and mostly short names. The child-serializer array on the DTO is typed as a different holder type. The descriptor class and the equality helper also have different names. The explicit imports of the kotlinx versions are what pull in the wrong types, so they have to go, and each call site has to point at the project's equivalent.

I'm keeping the structure exactly as it is and only retargeting names. I could rewrite the class by hand-deserializing into the DTO some other way, but the element order, the bitmask passed to the synthetic constructor and the index-3 lookup into `$childSerializers` all have to match what the DTO side expects. Rewriting would risk drifting from that. The mapping is mechanical. beginStructure becomes `b` and endStructure becomes `c`. decodeElementIndex becomes `q` and decodeStringElement becomes `p`. The nullable and non-null serializable-element decodes become `j` and `y`. On the encoder side it is `z`, `i` and `f`. The getNullable helper becomes `c` on BuiltinSerializersKt. Some of these single-letter names are unclear on their own, so I'm leaving the existing comments in place to carry the meaning.

One spot needs care. shouldEncodeElementDefault takes a descriptor and an index today, while the encoder's counterpart here, `p`, is called with only the descriptor. So the same question gets asked for both optional fields. I need to confirm that this method really is the "encode defaults" check and not something with a different meaning. The `|| value.text != null` and content-versus-empty-list checks still decide the common case when defaults aren't forced. The content comparison uses the project's empty-list singleton through an equality check, so a deserialized empty list is not written out.

This is not a one-file job. DeliveryOptionSuperfastSerializer, ProductsWithChipsDtoSerializer and AllPurchasesOrdersResponseSerializer carry the same kotlinx imports and the same call pattern. They need the same swaps: the descriptor class, the holder type for child serializers and the short decoder methods. One of them also implements a differently named serializer interface, so I'll check what each class should implement rather than assume. CompositeDecoder, GeneratedSerializer and StringSerializer are still referenced here after their imports go. I still need to check that they resolve to the project's own types.

A test should round-trip a GaliaTenantTabDto with only tenant and status. The output should omit text and content, and decoding should yield a `seen` of 3 with content defaulting to empty. A second case should set all four fields and check they survive. A third should feed an unknown index and check that it still goes to SerializerErrors.throwUnknownField. It's also worth checking that an encoder configured to encode defaults writes both optional fields, since that path now goes through the single-argument call.